When a comment is rejected for sensitive words, the comment fragment in the book reader recognises it by a bare `-1` failure tag. That number is opaque and can silently drift from what the network layer actually reports. The check should read clearly and stay in step with the network layer's own rejection code.

In `BookReaderCommentFragment`'s failure handler, the `when (tag)` branch compares against a literal `-1` and shows the `main_comment_sensitive_words` toast. That number probably mirrors the refusal code the network subscriber emits, but nothing ties the two together. If the subscriber's value ever changes, this branch stops matching. The failure would then fall through to the other cases without anyone noticing, and the sensitive-words toast would no longer show.

The fix is to reference the named constant `MySubscriber.REFUSED` and import `MySubscriber` from the network package, rather than add a local constant here, which would just duplicate the number. I still need to confirm that `REFUSED` exists and equals `-1`, so behaviour doesn't shift. I do not need to check that it is a compile-time constant, since any expression stays valid as a `when` branch condition next to `Environment.DYNAMIC_COMMENT`. The header close-out and the paging rollback stay the same. A test should feed a refused tag into the failure callback and assert that the sensitive-words toast appears and that the comment paging branch does not run.